The empty state of the series list currently has only a single text view plus the two buttons, so there is no place to show a separate explanatory message when the list is empty. We want the series list empty state to carry its own message line that the fragment can set, next to the existing "no content" text and buttons. The fragment code needs this message view available through the layout's view binding, just like the other empty-state views, so it can tell users why nothing is listed or what to do next.

FragmentSeriesListBinding currently holds the root view, the content LinearLayout, the two empty-state buttons mbNoContent and mbNoContentLogin, the mtvNoContent text, the noContent FrameLayout and the IndexFastScrollRecyclerView. Its bind method looks each id up in turn with ViewBindings.findChildViewById, nesting a null check per view, and only constructs the binding when every view is found. Otherwise it falls through with id set to the last looked-up id, probably to report which required view is missing. There is no reference to a second text view, so the fragment cannot reach a message view even once the layout has one.

I am adding a MaterialTextView field, messageText, bound to R.id.message_text. It goes into the constructor between mtvNoContent and noContent and is treated as required, the same as its neighbours. I considered making it optional, but every other view here is mandatory. A missing message view almost certainly means the layout is wrong, so failing at bind time is better. Rather than nest one more level, I declare messageText as null, look it up only when mtvNoContent was found, and then gate the rest of the chain on messageText being non-null. That keeps the reported id accurate. If mtvNoContent is absent, id still points at mtv_no_content. If only message_text is absent, id points at message_text.

The series list layout has to gain a view with id message_text, and every configuration variant of that layout needs it, or binding fails. The fragment then has to set the text and probably toggle it along with noContent. This still needs a look. A test should inflate the layout and check that messageText is non-null, and check that a layout missing message_text fails with that id rather than mtv_no_content.